On the ShjyActivity list screen, load-more can stop working after a pull-to-refresh. If a refresh finishes while a page request is pending, the load-more guard stays blocked and further pages never load. Any finished refresh should leave load-more usable again.

Right now `canLoadMore` blocks repeated load-more requests while one is in flight, and `hideLoading` only sets it back to true when `pageState` is 3. When `pageState` is 2, the pull-to-refresh case, `hideLoading` just calls `mRV?.setRefreshing(false)` and leaves the flag alone. The failure path is probably this: a load-more request sets `canLoadMore` to false, a refresh then takes over as the active state, and the pending page request is abandoned or finishes under state 2. Nothing clears the flag after that. The list refreshes but can no longer page.

The fix is to set `canLoadMore = true` in the state 2 branch as well, and to update the field comment so it says states 2 and 3 re-arm the flag. I'm leaving state 1, the initial full-screen load through `super.hideLoading()`, unchanged. I still need to check where `pageState` is set, to confirm a refresh really does replace state 3. A test should start a load-more, trigger a refresh, finish it, then scroll to the bottom and confirm the next page request goes out.